The number of seats at a poker table is written as a bare 6 throughout the code. It sizes the per-seat arrays in the bot's self-image and hand-plan tracking, bounds the seat loops in the manager, tournament, session log, opponent model, range reader and bot, and bounds the seat validity checks. Nothing ties these places together, so changing the table size, or just reading what a given 6 means, is error-prone. I want every one of these places to take its seat count from a single authoritative value on the table, while behaviour at six seats stays exactly as it is today.

Right now SelfImage allocates RAISED, BARRELS, LAST_SHARE and LAST_STREET with a literal length of 6. Its accessors (notiere, hatErhoeht, barrels, behauptet, letzteGroesse) each guard the seat with the same literal, returning a neutral value for seats outside 0..5: false, 0, 0.0 or -1f. The same literal shows up as the loop bound in ClientboundPokerStatePacket, PokerBot, SessionLog, OpponentModel, RangeRead, Tournament and PokerManager, and as the array length in HandPlan. The problem is not a bug at six seats. It is that the seat count is duplicated, and each copy can silently drift from the table engine's real seat count.

The fix I'm going with is a public static constant SEATS on PokerTable. The table owns its seats, so it is the natural home for the count. A local constant in each class would only move the duplication around. Reading the length off the array would work inside SelfImage, but it would not help the loops in other classes that walk table.seat(i). Within SelfImage the array lengths and the guards must come from the same value, so an index that passes a guard can never fall outside an array.

The value stays 6, so behaviour does not change. The packet still sends exactly six entries, but that fixed width is now whatever SEATS says, and the client side probably needs a look to confirm it does not hardcode six. Several comments still say "six" or "0..5" (in PokerBot, HandPlan and PokerManager), and it's worth checking whether they should now refer to the constant. Tests should pin down that seats -1 and SEATS give the neutral results in every SelfImage accessor, that seat SEATS-1 records and reads back correctly, and that uebernimm still copies all entries.